UiSwitchLambda and its sibling lambda classes still implement the opaque two-argument interface l12 and return the unit value as to5.a. The goal is for them to use the standard Kotlin function and Unit types instead. That makes them readable and interoperable with the rest of the code, which is moving to those types.

UiSwitchLambda holds a kind and dispatches on it in invoke(Object, Object). Kinds 0 to 28 have their own case and anything else goes to the default block icon. It declares l12 as its interface and seeds its result local with to5.a. Those names are unclear and likely just alias kotlin.jvm.functions.Function2 and kotlin.Unit. Other classes are being switched over in the same way: ParamsAction, ShareSheetContent, SaverDispatcher and ComposableBlock move to Function2, and MultiActionCallback moves to Function1. So this class should follow suit. If it doesn't, it won't fit call sites that now take Function2.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and make the result local a Unit holding Unit.INSTANCE. The switch bodies keep their logic. I still need to check whether any case inside casts to l12 or h12 or returns to5.a directly, and convert those as well. A test should check that every kind, including an out-of-range or negative one, still returns Unit.INSTANCE through the Function2 interface.